Searching users from the Spaces user search fails for a directory that has no attribute mapping for some of the labels the search asks for. It should still list the users it finds, matched on the labels that are mapped, not break on the unmapped ones.

Today toUserData copies each attribute of a ResultObject into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator cannot take null. The Spaces search probably turns each label it wants into an LDAP attribute name through the directory's mappings, and an unmapped label probably comes out as a null name. A null key looked up in that map, or put into it, then throws a NullPointerException, and the whole search fails. ResultObject has the same kind of map, so I give both the same ordering: Comparator.nullsFirst wrapped around the case-insensitive comparator.

I prefer this over filtering out null labels at every caller. It keeps case-insensitive matching exactly as it is for real names, and a null name simply finds no value. That matches the ResultObject javadoc, which now says a null name has no values. The existing groups test goes into a shared seed helper. A new test maps only EmailAddress and Displayname, runs searchLdapUsersWithInfo("Alice"), and checks that alice@example.com is among the results.